The health record screen tests do not check the inspection tab's camera path. Today they only confirm that choosing a picture from the gallery opens the gallery picker. Nothing checks that choosing 拍照 opens the report camera, or that the picture the camera returns reaches the upload screen. Without that check, a break in the camera result handling could go unnoticed. We want a test showing that, with camera and storage access granted, a photo taken through the inspection tab ends up as the image passed to the report upload screen.

The existing tests in HealthRecordScreensTest cover the inspection tab's gallery choice. They assert that GalleryPickActivity is started. The other branch of the same picker dialog is pick_camera, reached from rel_upload_iinspection_report, and no test follows it. I want one test that exercises the full round trip, so that a regression in how the fragment starts the camera or handles its result gets caught.

The test signs in and mounts external storage. It grants CAMERA plus both image-read permissions, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, so whichever check runs on the SDK level passes. It opens the record screen with record("w54", true), taps the upload row, then taps pick_camera in the dialog. The started intent should name the idcardcamera CameraActivity.

Robolectric runs no real camera, so I write a small JPEG myself under getExternalFilesDir("idcardcamera"). I then feed it back with receiveResult, using RESULT_OK and IDCardCamera.IMAGE_PATH. The app probably re-encodes or copies the picture off the main thread before moving on. For that reason I await a next started activity rather than checking immediately.

Two assertions pin the outcome. The started activity must be UploadReportActivity, and the first entry of its ImageUrls extra must end in ".png". That suffix check confirms the app processed the picture rather than passing the camera's .jpg path straight through. I will keep the assertion to what the upload screen receives and not assert on file contents.

Alongside this, WheelSwipe becomes public so that tests in other packages, such as the family pregnancy status test, can turn the picker wheel.